The keyboard preview drawing code is harder to read than it should be. Inside the bitmap-drawing method, the scaled bitmap dimensions go by the one-letter names `w` and `h`. These sit next to the unscaled `width` and `height`, so a reader can easily mix up the two sizes when working out key widths and row centring. The class comment also opens with a shouted, awkward phrase instead of plainly saying what the class draws. Please make both clearer without changing what the preview looks like.

The drawing method multiplies `width` and `height` by `scale` and stores the results in `w` and `h`. It creates an ARGB_8888 bitmap of that size, then divides `w` by the widest row's length for `keyWidth` and `h` by the row count (at least 1) for `keyHeight`. Each row is centred with `(w - row.length() * keyWidth) / 2`. The maths is right, but `width` and `w` mean different sizes while looking almost the same. Anyone editing the layout later could use the unscaled value by mistake, and the output would be off by the scale factor.

I'm renaming `w` and `h` to `scaledWidth` and `scaledHeight` everywhere they're used: the bitmap creation, the key size divisions and the row-centring offset. These names say exactly how each value differs from the fields. Inlining `width * scale` at each use would also avoid the short names, but it repeats the cast and multiplication in several places and risks the copies drifting apart. Keeping one named local per dimension avoids that. I'm also rewording the opening of the class comment so it simply calls the class a simple keyboard preview. The rest of the comment, about theme colours, key borders and main-thread drawing, still applies and stays as it is.

Nothing else needs to change, because these are local variables. Behaviour has to stay identical: the same bitmap size, the same truncation from the int cast, and the same key rectangles and gaps. A useful test renders a layout at a non-integer scale. It should check that the bitmap's dimensions equal the truncated scaled size, and that a shorter row is still centred horizontally.